The focus-request effect and its sibling coroutine bodies are built on base types and a unit value with unclear names (b5.i_2, i5.e_2, v4.h0_2). They should use the standard Kotlin coroutine lambda, two-argument function and Unit types instead, so the code is readable and works with Compose and coroutine callers. Behaviour must not change.

RequestFocusEffect now extends b5.i_2 and implements i5.e_2. Its invoke builds a fresh instance through create(obj, continuation), runs invokeSuspend with h0_2.a, and returns that same value. invokeSuspend calls $focusRequester.requestFocus() and returns h0_2.a. The logic is fine, but what those types mean is unclear. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, and replace every h0_2.a with kotlin.Unit.INSTANCE. I will also swap the import so the body reads plainly. I could hide the unclear names behind local aliases, but that keeps the confusion and still differs from the library types that callers expect.

The control flow stays exactly the same. invoke still returns the same unit it passes in, the body never suspends, and requestFocus still throws if the requester is not attached, so the comment about launching after composition still holds. The same swap is needed in the other effect and collector classes. Where they cast to u5.c0_2, the cast becomes kotlinx.coroutines.CoroutineScope. This create already takes Object, so it needs no cast. A test should check that invoke returns Unit.INSTANCE, that it calls requestFocus exactly once, and that the instance is a Function2.